When the app update download fails, for example because the package is not yet on the server, the download screen does not give the user a usable way forward. A failure should leave the screen saying "下载失败" with the action button enabled. Tapping it should try the download again. Once that succeeds and the screen is brought back to the foreground, tapping the button should hand the saved package (lab_1.1.apk in the download folder) to the installer. Without this, users on a flaky network or hitting a late upload are stuck on an update they cannot finish.

The download is started from DownloadNetReceiver when connectivity changes. Its subscription only has a success callback. When the request errors, nothing in that subscription handles the Throwable. In RxJava this probably ends as an unhandled OnErrorNotImplementedException on the download thread, not as a failure the screen can show. The retry path in APKDownloadActivity probably depends on the failure reaching it through its own channel and not blowing up in the receiver. So I give the subscription an error callback. It only logs through JLogUtils.i with the "UPDATE" tag, and a comment says the activity is what shows the failure and offers the retry. I am not putting UI logic into the receiver, because it has no handle on the screen and would duplicate what the activity should own. The other files still need a look to confirm the activity sets "下载失败" on tv_down_state, enables btn_apk_download_install, and restarts the download on click.

The existing happy-path test already polls: up to 100 rounds of a 50 ms sleep plus Harness.idle(100), until the install button is enabled and reads "安装". The new test needs the same kind of polling twice, for different conditions. So I pull the loop into a small waitUntil helper that takes a BooleanSupplier. It keeps the same bounds, about 5 seconds in total, and the first test uses it as well. The helper does not assert on its own. Each caller checks its outcome afterwards, so a timeout still shows up as a clear assertion failure.

The new test, j66AFailedDownloadCanBeTriedAgainAndInstalled, offers version 1.1. It then points the server's appVersions record at download/later.apk before that file exists and grants the storage permission. It goes through AboutActivity, the update prompt and the confirmation dialog, then runs the download service. It waits for the button to become enabled and asserts that the state text is "下载失败". Then it serves the file and clicks the button to retry. It waits for lab_1.1.apk to appear under JConstants.APK_DOWNLOAD.

Next the test cycles the activity with pause and resume and clicks again. It asserts that the next started activity's data path is the apk's absolute path. That pins down that the screen notices the finished file on resume and turns the button into an install action. A subtle point is that clicks are throttled to one per second by Utils.isFastClick. The test may need the existing click-guard handling between the retry and the install clicks, and I should check that Harness.click already covers this.